The connection error dialog starts the shake sensor every time it is shown and every time the app resumes, even when shake is not supported. On such devices the sensor should stay off, so that there is no pointless or failing sensor use. Supported devices should keep shake-to-retry as it is.

Right now, show() calls mShake.start() whenever isTestShake is true. The comment there says that flag never changes in this class, so the sensor effectively starts on every show. onResume() starts it again whenever mShake is non-null. Neither place asks whether shake is actually supported. The class already has a canShakeSensor field, and I probably want to rely on it instead of adding a new capability check. Where it gets set still needs a look, so I can confirm it is known before show() or onResume() runs.

I will add canShakeSensor to both conditions instead of nulling out mShake. That leaves the existing free() and dismiss path untouched, and stopping a sensor that never started should probably be harmless, though I'll verify that in the shake class. A test should pin down that with canShakeSensor false, neither show() nor onResume() starts the sensor. With it true, both should start it as before.